Home-page analytics in this class still report through the old sensor reporting helper, while the rest of the app is moving to one shared event-reporting entry point. While both routes exist, events can take different paths depending on where they fire, and the old helper cannot be retired. Every home, zone, entrance, banner, carousel-message, floating-window, goods-issue and picture-upload event here should go through the shared reporter. Event names, properties and the current rules on when an event is sent, including after a failed JSON put, must not change.

Today every tracking method in HomeSensorUtil builds a JSONObject and hands it to SensorReporter.reportEvent along with an event name. Most names are literals such as "B2B_APP_Zone_Show", "B2B_APP_Entrance_Click" or "B2B_APP_FloatingWindow_Close". Two are computed. The goods-issue method reports rawEventName directly. trackPictureUploadClick reports whatever is stored in pendingUploadEvent. The same migration is under way in other classes: BidTracker, LoginMainFragment, PersonalBaseFragment, the auction detail screens and several Kotlin call sites are moving from SensorReporter to SensorEventReporter. This class still imports the old helper, and that blocks removing it.

In those other files the generic calls map in a fixed way. reportSimpleAction(name) becomes trackEvent(name), and reportEvent(name, json) becomes trackEventWithProperties(name, json). Domain-specific helpers keep their names on the new class, for example reportFixedPrice, reportDirectAddress, joinList and joinPictureUrls. So here I replace each reportEvent with trackEventWithProperties and swap the SensorReporter import for SensorEventReporter. I leave the SensorsUtils, LogUtil and TextUtil imports as they are. I could keep a thin forwarding method on the old class, but that keeps the old name alive and hides unmigrated callers. A direct switch at every call site matches what the other files are doing. I still need to confirm that trackEventWithProperties behaves like reportEvent, including how it treats an empty or partial object and the common properties it attaches. I infer that it does from the one-to-one mapping elsewhere, but I haven't checked it.

The key point is that the placement of each report call stays exactly where it is. The code is deliberately inconsistent about this, and the comments say so. Zone show and click, entrance show and click, carousel-message and floating-window events report outside the try. A JSONException there still sends an event with whatever keys were already added. The two banner methods report inside the try, so a failed put sends no banner event at all. I am changing only the receiver and method name. Moving any call in or out of a try block would quietly change what analytics receives.

The computed names need the same care. For goods-issue the raw event name is reported, not the resolved one. Picture upload sends pendingUploadEvent as it stands. If trackGoodsIssueClick has not yet been called with one of the two upload names, that is still its initial value. Both stay as they are, and I am not reordering how resolvePendingUploadEvent sets the field.

Outside this class, I need to search the project for any remaining SensorReporter references, both Java and Kotlin, before the old class can go. The other files also move ToastUtils imports from util or utils packages to app.util2. That is unrelated to this class, which does not import ToastUtils in the lines I am touching. I should make sure no stray import of the old reporter is left here, or the build will keep a dependency on it.

A test should mock or capture what the new reporter receives and check the exact event names and JSON keys for each method. It should check that zone, entrance, carousel and floating-window events are still reported when a put throws. It should check that a failing banner put produces no banner event. For picture upload, it should check that the reported name is the initial pendingUploadEvent when no upload-type goods-issue click came first, and is the resolved name after one.